The browse fragments carry needless clutter: imports and local variables that exist only to start a loader, doubled parentheses around casts, fully qualified `android.provider.MediaStore` references, and an explicit `toString()` inside a string concatenation. None of this changes behaviour, but it makes `RecentFragment` and its siblings harder to read and review. I want these spots tidied so the code says the same thing more plainly. Loading, item clicks, selection building and playback must behave exactly as they do today.

In `RecentFragment` the adapter setup stores `getActivity()` in an `Activity` local and `getLoaderManager()` in a `LoaderManager` local, then calls `restartLoader(nextLoaderId(), null, this)`. Those two locals are the only reason the `android.app.Activity` and `android.app.LoaderManager` imports exist. The click listener wraps its `(Cursor)` cast in an extra pair of parentheses. The loader setup spells out `android.provider.MediaStore.MediaColumns` twice and calls `stringBuilder.toString()` inside a concatenation, where Java converts it to a string anyway.

I'll chain the loader call directly and drop both imports, keeping the same loader id source and callbacks. I'll remove the redundant cast parentheses and use the short `MediaStore.MediaColumns` name for `DATE_ADDED` and `_ID`. I'll also let the concatenation convert `stringBuilder` implicitly. The short name only compiles if `MediaStore` is imported in this file, so I still need to check the import block and add it if it's missing. I'm deliberately not touching how the recent cursor is queried and closed, or the loader's missing sort order, because this is purely a readability pass. `VideoMediaFragment` has the same loader and cast pattern, so it gets the same treatment to stay consistent.

There is no new logic to test. What matters is that the project still compiles and that the recent list loads, shows titles and starts playback on tap just as before. The SELECTION string should come out byte-for-byte identical, including the empty `IN ()` case when the recent table has no rows.